When a page of used items has an undated entry sitting between two dated ones, the time-based headers must still come out newest first. The newest item should appear under "Today" ahead of an older item under "Older". Without a regression test, nothing stops this ordering from quietly breaking.

`TimeBasedHeaderCreator` takes a page of `Used` items and returns a flat list. In that list, header rows (view type 0) carry a label string and item rows carry the `Used` itself. The existing tests only feed it dated items, one at a time or after a `reset()`. A `Used` with a null date is a plausible input, and I suspect the sorting or bucketing logic compares neighbouring dates. If so, a null in the middle could cut the ordering short or leave the oldest item first. I haven't confirmed the exact failure path, so I want a test to settle the behaviour rather than reason about it.

The test builds a page that is deliberately oldest-first: "old" at 60 days, then "undated" with null, then "today". It calls `createHeaders` with page 1 and flattens the result into readable strings, prefixing headers with "# ". It asserts the exact sequence "# Today", "today", "# Older", "old". That pins three things: the newest item leads, each item sits under its correct bucket, and the undated item produces no row. No production change comes with this test. If the assertion fails, the creator's handling of null dates needs a look next.